The RemoveBackground settings serializer decides whether to write its two color fields, `from` and `to`, through an unclear `compositeEncoder.A(serialDescriptor)` call. That call is not tied to either field. The encoder should be asked about each color by its own element index. This keeps the default-omission behavior clear and consistent with the other settings serializers.

Right now each color in `serialize` goes through the same check, `compositeEncoder.A(serialDescriptor)`. The call takes only the descriptor, so element 0 (`from`) and element 1 (`to`) get an identical answer. When it is false, a color is written only if it differs from a fresh default `RgbColor`: (220, 235, 92) for `from` and (82, 180, 203) for `to`. When it is true, the color is always written. The decision I want to express is the per-element `shouldEncodeElementDefault(descriptor, index)`, which lets an encoder answer differently for each field. I am not going to invert the branches or move the defaults into constants. That would be a separate change, and the equality-against-a-fresh-default logic should stay exactly as it is.

The same rename is going through the other settings serializers, each using its own element index. As far as I can tell the rest of this file needs no change. A test should serialize default colors, changed colors, and one of each. It should check the output with defaults omitted and again with defaults encoded, and it should assert that every case round-trips.